The Audio440979 tests tear down their screens by hand with controller.pause().stop().destroy(), once in tearDown and once mid-test before a second screen is opened. The teardown should go through the shared screen host instead, so a closed screen can't leak into the next test or the next screen.

Today tearDown checks controller for null and then runs pause().stop().destroy() on it. A comment there notes that the support LocalBroadcastManager outlives a test, so a screen left started would hear the next one. The mid-test path does the same thing and then calls open(new Intent()) on the same ScreenHost. I want both places to call host.close(controller) so one helper owns the shutdown. I'll need to check that close tolerates a null controller, because tearDown has guarded against null so far. In the mid-test spot I also create a fresh ScreenHost after closing. The reopened screen then starts on clean host state rather than whatever the first screen left behind.

Other tests are being adjusted alongside this. In the activity, the empty-info case now posts its track-info display through the handler instead of calling showTrackInfo directly. That is probably why ScreenHost.waitFor's loop bound goes from 500 to 2000 iterations. It is also probably why Audio188212Test checks the first shown dialog instead of the latest one for the ProgressDialog. The test should show that after the close, the reopened screen's taps and repeat/shuffle state behave as on a fresh start.